Our hand-written Moshi adapters import Moshi's internal `Util` under the misleading alias `DefaultConstructorMarker2`. That makes calls like `unexpectedNull` look as if they belong to a marker type. The adapters should refer to `Util` by its real name, so readers can see what each call comes from.

In this adapter, `MallFirstCategoryDataObjectJsonAdapter` finds the synthetic defaults constructor using `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`, where `DefaultConstructorMarker2` is just an alias for `com.squareup.moshi.internal.Util`. The alias does nothing at runtime, but it suggests there is a second marker class. It reads even worse in the sibling adapters that call `DefaultConstructorMarker2.unexpectedNull(...)`. Other names would work too, but the real `Util` name matches Moshi's own generated adapters and is the least surprising, so I'll import it plainly.

The same alias appears in many adapter files: the mall category ones, `IntegralEntity`, `StationHome*`, `ClassWork*`, `ListBean` and `QualitySkuConfigEntity`. All of them need the same edit, and I should check that every use of the alias is gone. The constructor parameter lists, mask handling and `newInstance` arguments stay exactly as they are. Compiling the project would confirm the rename. An existing round-trip test with a missing field would confirm the defaults path still builds the object.